The shared inflater for filter radio rows describes itself as a reference to LayFilterRadioBinding.inflate using a hard-coded owner class, method name and JVM signature string. Its invoke takes untyped Objects and casts them. It should instead be a plain three-argument function typed as LayoutInflater, ViewGroup, Boolean → LayFilterRadioBinding. Then callers such as the base list adapter get a typed binding back, and the row factory no longer relies on reflective metadata that can go stale.

Right now FilterRadioInflater extends FunctionReferenceImpl and passes arity 3, LayFilterRadioBinding.class, "inflate" and a full JVM descriptor to the super constructor. That descriptor hard-codes a package path for the binding class. Binding imports elsewhere in this package are moving to app.binding, so the path probably no longer matches where the class lives. Nothing here needs reflection metadata: invoke just forwards to the local inflate method. I'll make the class extend Lambda<LayFilterRadioBinding> with super(3), and implement Function3<LayoutInflater, ViewGroup, Boolean, LayFilterRadioBinding>. invoke then takes typed parameters and returns the binding directly. I could keep FunctionReferenceImpl and only fix the descriptor string, but that leaves a fragile string to maintain for no benefit. RagDetailInflater, BelroTecInflater and the nested inflater in BelroTecAdapter are getting the same treatment, so the adapters stay consistent.

One edge case remains. The Boolean is still auto-unboxed when passed to inflate, so a null third argument still throws NullPointerException. I'll keep the comment but drop the part about ClassCastException, since the explicit casts go away. The public inflate method and the shared INSTANCE stay as they are. Whatever passes this INSTANCE to BaseListAdapter, probably including RadioFilterAdapter, still needs a look to confirm its expected Function3 types match. A test should check two things: that invoking INSTANCE with an inflater, a parent and false returns a LayFilterRadioBinding not attached to the parent, and that a null flag throws NullPointerException.